The "my works" grid has drifted away from the shared pieces it is built on. It still calls the pager's old cell-binding hook and uses ProductCell field names that the other opus grids no longer use, so the view is out of step with its siblings. Its dates also look different from the neighbouring lists. The delete prompt keys the homework warning to the wrong user check: teaching staff should get the plain delete prompt. Bring the view back in line so it builds and behaves like the other opus grids.

Today MineWorksView implements DataRequester<SOpus> through a bindCell override. That override reads a ProductCell from the view's tag and fills it through snapshotImage, titleText, dateText, reviewedLabel, shareButton, deleteButton and badgeView. The sibling grids, OpusGridFragment and OpusListPage, now bind through bindView and reach the cell through imageView, bottomTitle, timeText, contentFlag and collectBtn. So the shared cell and the pager contract have probably moved under this view, and it has not followed. With @Override on a method the interface may no longer declare, and with fields the cell may no longer have, this file is probably what stops the build.

The fix is to rename, not to add adapters. I rename the override to bindView and point each use at the cell's current field. The cover image goes to imageView, the title to bottomTitle, the date to timeText, and the "reviewed" flag to contentFlag. The share toggle goes to collectBtn, the delete toggle to deleteBtn, and the badge target to redDotText. I could keep the old names alive with aliases on ProductCell, but the sibling views already use the new names, and two names for one widget would confuse the skin calls that look them up. The mapping of share to collectBtn looks odd, but OpusListPage already shows collectBtn in share mode and gives it ls_share_btn, so I follow that. I still need to confirm that redDotText and deleteBtn are the real ProductCell field names, because the sibling code does not use them.

The date line now goes through DateTimeUtils.dayFormatter.formatShortDateDefault, the same call OpusListPage uses, so "my works" and the opus list show dates alike. I leave OpusGridFragment's date-time format alone, since that is a separate choice.

In initViews, attachView on the list container becomes setDefaultBackground. That is probably the base view's helper for applying the standard background to the content. I should check that it does what attachView used to do, so the grid does not lose its backdrop.

The delete dialog picks between the plain prompt and the "this belongs to homework" prompt. The plain prompt shows when the user is exempt or the work is not homework. I swap isHomeworkExempt for isTeachingStaff, so teaching staff get the plain message. Students deleting a homework work still see the warning. The title still fills the format slot. I need to confirm that isTeachingStaff exists on the session and covers the roles intended. The badge branch keeps its logic: a null redoStatus falls through to applyRecordOpusBadges, and only an explicit redo clears the badges, both now on redDotText. ReviewBadges takes a plain View, so it accepts whichever widget the field holds. Other implementers of DataRequester that are not in front of me probably need the same rename, and callers should go through the pager's refresh, as the siblings now do.

A test should bind a cell in share mode and in delete mode and check which button shows. It should check that the reviewed flag follows hasReview, and that redo works end up with no badge while null redoStatus and non-redo works get record badges. It should also pin the delete prompt: a teaching-staff user deleting a homework work gets the plain message, and a student deleting a homework work gets the homework warning.